In the history comic picker, two failures leave the screen stuck. If adding comics to a book fails on the network, the loading dialog never closes. If loading the history list fails, the pull-to-load spinner keeps spinning, the page state does not change and the user is told nothing. Both failures should end cleanly and show the error message.

In requestAddComics, the error callback logs the failure and shows a toast through DialogUtils.showCustomToast, but it never dismisses loadingDialog. The method's own comment says the dialog closes only when the server replies, so after a network error it stays up. That is the bug to fix, and the comment has to change with it. The fix is to call DialogUtils.dismissDialog(loadingDialog) after the toast in that error path, so both outcomes close the dialog.

The history list subscriber's onError is empty, so a failed page load is ignored completely. I want it to stop the load-more indicator with refreshLayout.setLoadMore(false) and to choose the page state from the adapter contents. If adapter.getItems() is empty I show state 3, which is probably the error or empty view. If there are items I show state 1, which probably keeps the loaded content visible. It also shows the error in a toast. Tests should check that the dialog is dismissed when adding fails, that state 3 appears on a first-page failure, and that state 1 appears when a later page fails.